Tests cannot yet check that an API reply changed nothing. Some screens reload, duplicate or drop data when they are resumed, recreated or closed mid-request, and tests for these cases need a reliable way to wait until every request sent so far has been answered and its callback has run.

The test base only offers `await` with a condition, plus idling the main looper. That works when I expect something to appear. It fails when the point is that a reply leaves the screen as it was. Examples are a tag grid that is paused and resumed, a liked-posts page that is swiped away and back, and an unauthorized reply that arrives after the activity is destroyed. There is no visible change to wait for, so an assertion could run before the reply lands and pass for the wrong reason.

Every call goes through `APIConnectionService`'s shared OkHttp client, so its `Dispatcher` knows when nothing is running or queued. The field is private and static, so I reach it by reflection instead of widening production code for tests. I wait until the running and queued counts are both zero, then idle the main looper once more so the Retrofit callbacks posted there actually run. The new tests should assert item counts after this helper, and the closed-screen case should end without a crash.